The zone timer field called days actually holds the on/off timer status bit set (0 none, 1 on timer, 2 off timer, 3 both), which the reply parser reads from scheduleStatus. The name misleads readers into thinking it holds weekdays. It should be renamed to match what it stores, everywhere it is used.

DataZoneTimerData keeps start and end hours and minutes plus an Integer named days. Every use treats that field as a status: the reply parser fills it from scheduleStatus, and FragmentStatus sets it to 0, 1, 2 or 3 and checks for 0 and 3. In AirconFragment, resetZoneTimer zeroes the field after sending an all-zero, status-0 schedule, and its Javadoc says it zeroes "days". Nothing treats the value as a day of the week, so the name is simply wrong. I am renaming it to timerStatus, which matches the class comment and the scheduleStatus wire field, rather than only fixing comments.

Because the field is public, the rename has to reach every reference in one go, or the build fails. That covers the class and the copy method's change check, the parser, FragmentStatus and its comments, and the reset here, including its Javadoc. The behaviour stays the same. Reset still writes 0 and then calls onZoneTimerUpdated. A test should check that parsing scheduleStatus fills timerStatus, and that reset leaves it at 0.